Using the data-size units before the size class itself breaks. If the unit enum is the first of the two to be touched, for example as DataSizeUnit.MiB in a fresh class loader, class initialisation fails. DataSize.of(2, DataSizeUnit.MiB) should work and print "2.00 MiB" whichever class loads first, because callers cannot control that order.

The two classes initialise each other in a cycle. Each DataSizeUnit constant builds its size field with DataSize.of(bytes). DataSize, for its part, builds ONE_MB and ONE_MiB with of(1, DataSizeUnit.MB/MiB), and ONE_GiB, ONE_TiB and ONE_EiB by parsing strings such as "1GiB". That parsing probably goes through the unit enum as well. When DataSize loads first, this is tolerable. When DataSizeUnit loads first, its first constructor calls into DataSize. DataSize's static initialiser then reads enum constants that are still being built in the same thread. Those constants are probably still null, so the call probably fails with a NullPointerException wrapped in an ExceptionInInitializerError.

I want to break the cycle on the DataSize side. Its constants only need byte counts: 1_000_000 for MB, and shifts of 1L by 20, 30, 40 and 60 for MiB, GiB, TiB and EiB. ONE_BYTE and ONE_KiB already use plain of(long). I'll state in the javadoc that these constants are built from bytes, not through DataSizeUnit, whose sizes are built through DataSize, so either class can be initialised first. Reversing the direction, so the enum holds raw longs and builds sizes lazily, would disturb the enum's public size field more. A test has to load DataSizeUnit first in an isolated URLClassLoader, then call of(2, MiB) and check for "2.00 MiB". Other tests should check that ONE_MB still equals of(1, MB).